The config manager that serves the first-page entries goes by a "Moni" name. That name suggests it belongs only to the simulated-trading login panel. In fact it loads the general first-page config from a file cache with a network fallback, and other classes such as ConfigEntity and the fetch runnable depend on it too. The class should be renamed to match what it does, and every user, including this panel, should follow.

Right now the simulated-trading login panel, WeituoLoginMoni, imports MoniConfigManager. On its first attach, guarded by configLoaded, it calls getInstance().loadConfig with a WeituoLoginMoniDataListener. Its class comment and a section comment both say the operations' entries come from MoniConfigManager. But that manager's own comment says it serves the first-page config, with a file cache, a network fallback, and a refresh once the cache is older than a day. ConfigEntity and ConfigFetchRunnable already name their constructor parameter firstPageConfigManager. The class name is the odd one out, and it misleads anyone reading the panel into thinking the config is moni-specific.

I am renaming the class itself to FirstPageConfigManager rather than adding a moni-named wrapper, because a wrapper would keep two names for one singleton. This is a pure rename: loadConfig and the singleton getInstance stay as they are. In this panel that means changing the import, the one call site and both comments so they don't point at a name that no longer exists. ConfigEntity and ConfigFetchRunnable also hold field and constructor references that must switch, and I still need to search for any other callers. No behaviour should change. The checks are that the project compiles, that no reference to the old name remains, and that the panel still fills its link and list rows from the loaded config.